Reading a saved file on the cover screen returns the wrong text. It contains everything saved or read earlier, and it can begin with the word "null". Also, when the countdown audio cannot start, the screen never treats playback as finished. Each read should return only the file's own contents, and a failed playback should count as done.

In readFile, each line is appended with "\n" to the static field contentt, which saveFile also uses. Nothing resets the field before the loop. A read therefore appends to whatever was last saved or read, and if the field is still null the text starts with "null". The fix is to set contentt to an empty string right before the read loop, inside the branch that has the reader open. The doc comment on the field and the loop comment then need to say that the field is reset. A local StringBuilder would be cleaner, but other code probably reads contentt after readFile returns, so I am keeping the shared field and only resetting it.

Separately, both player.start() try blocks only print the stack trace when they catch an exception. As a result playDone is never set, and logic that waits for it probably stalls. I will set playDone = true in both catch blocks. A test should read the same file twice and expect identical output with no "null" prefix. It should also check that playDone is true when the player fails to start.